A quick log from the home screen writes dose rows straight into the database. It bypasses the path that the plan's log uses, so the logged doses are not taken off each medicine's tracked stock, and reminders may not be refreshed. A home quick log should behave like a normal log: each dose comes off stock and reminders stay in step. The home test fixtures need to support this.

Today `HomeInputsRepository.quickLog` builds rows with `SlotLogBuilder.buildRows` and calls `insertAll` on the medicine DAO directly, so stock accounting and reminder updates never run. I'm routing it through the log repository (`CalendarFormatter.addEntries`) with one `MedicationLogEntryInput` per medication not yet logged for the slot, filtered by `only` and `isDoseLogged`. That means `quickLog` needs a `CalendarFormatter` argument. `DashboardViewModel` now takes the log repository and a `ReminderSync`, so it can hand them to the home quick-log path. I chose this over teaching the builder about stock, because the log repository is probably already where stock is deducted and where that logic should stay.

In these fixtures, the updater, `logs` and `medicines` currently live as locals inside `init`. Tests and the view model construction need `logs` and a `ReminderSync`, so I'm lifting those into properties. I'm also adding a scoped `reminders` built from `medicines`, `logs`, `settings` and a `ReminderScheduler`, which in turn takes a `SnoozeRecordStore` and an `AppLogger`. `updater` and `medicines` can stay private. I'll check that field order still works: `syncer` is built before these properties, and `forecast` is still assigned in `init` and uses them lazily through `scoped`. Tests should pin four things: a quick log lowers the tracked stock by each dose, a rerun of the same slot writes nothing, the `only` filter holds, and archived or missing groups still return 0.